The user center tests cover sign-in, navigation and retrying a failed profile load. They do not check the profile editing screen or the screen for linking third-party accounts. Nothing confirms that changing the nickname or sex in their dialogs reaches the server and shows up on screen. Nothing confirms that WeChat, QQ and Weibo can each be bound and then unbound. I want tests for both flows so that regressions in these user-facing features are caught. Each test should check what the page shows and what the server stores.

Each test in this class starts a local server and signs in, usually with a mobile number and an SMS code. It then opens the user center through navUserCenter and waits on small helpers like page, text and waitFor. Setup resets Passport's timestamp, initialises it against the release platform and logs out. It never sets up the WeChat, QQ or Weibo platforms. The third-party rows on the binding screen probably depend on that setup to be active, so I will chain initWeixin, initQQ and initWeibo in setup with dummy app ids and keys.

Two flows have no coverage. The first is editing the profile: nickname through a text-input dialog, sex through a radio-group dialog. The second is binding third accounts and unbinding them. Both pass through a DialogFragment, which is shown asynchronously. Reading a view straight after the click would be racy. I will add a dialog helper that waits until the fragment manager holds a fragment with that tag and its view exists, and only then returns it. I will also add loadedCenter, which waits for the "authSuccess" call carrying the displayed nickname. Both new tests need that same wait before clicking anything in the center, so it belongs in a helper.

For the profile test I want an account that starts with a known sex. signInWithWeixin calls thirdLogin with sex argument 1, yet the test expects the screen to read "保密" at first. I will keep that assertion and let the server's behaviour decide it. It needs a look if it fails. The test opens the info page from the header, changes the nickname, then checks male on the radio group. It waits until the labels read "新昵称" and "男". Last, it reads the user back through service().getUserInfo and asserts the nickname, and sex equal to 1. Checking the server matters because the label could update locally even if the request failed. The nickname dialog is looked up under the tag "SexDialog". That name is odd for a nickname input and I am not sure why it is used. The test has to match whatever tag the info fragment actually gives the dialog, so I will check that before relying on it.

For the binding test, a mobile sign-in gives an account with nothing bound. I will assert that all three rows show "未绑定". Then I loop over the rows with matching tags "weixin", "qq" and "weibo". Each pass clicks the row, confirms the dialog with that tag, and waits for the row to read "已绑定". I will hold the row view in a local so the wait reads the right row. The server copy should then report isBindWeixin, isBindQq and isBindWeibo all true.

The edge case is unbinding QQ, since a dialog tagged "qq" was already shown during binding. Before grabbing the unbind confirmation I wait until no fragment with that tag remains. That keeps the helper from returning the old, dismissed instance. This ordering is probably fragile if the new dialog appears at once, so I will watch for that. After confirming, the row should read "未绑定" again and the server should report isBindQq false.

No production code changes here. The only support needed is the extra imports for DialogFragment, EditText and RadioGroup, plus the platform setup.